Debug and logging settings are spread across several small helpers. The log switch lives in one place, the debug device-uid override in another, and device identity in a third. Callers cannot tell which one to reach for. The database open helper still asks the old log-settings holder whether logging is on. It should use the consolidated debug configuration like the rest of the app, and its logging behaviour should not change.

In onCreate, onUpgrade and the createTablesIfNotExists path, DatabaseOpenHelper guards each LogDispatcher call with LogSettings.isLogEnabled(). A failed create is only logged, and only when logging is on, so the database is then left without tables. The project is moving the log flag and the debug device-uid override behind a single DebugConfig. PushHandler and RegistrationCodePresenter are already being switched to DebugConfig.isLogEnabled() and DebugConfig.getDeviceUid. If this class keeps using LogSettings, that holder probably cannot be retired, and two sources of truth for the log flag could drift apart.

I will keep the change to the four guard conditions and swap LogSettings.isLogEnabled() for DebugConfig.isLogEnabled(). The tags, the messages, the choice of info versus debug level, and the swallow-and-log handling of SQLException all stay as they are. Changing the error handling would be a separate behavioural change. The imports in this file will need updating. I still need to check that nothing else references LogSettings before it is removed, and that DebugConfig.isLogEnabled() returns the same value the old holder did. A test should confirm that with logging disabled, onCreate and onUpgrade still swallow a SQLException without dispatching a log, and that with logging enabled the same messages reach LogDispatcher.